The app's small helper class, which converts dp to px, builds the shared Retrofit client and checks for a network connection, sits in an unrelated package under a meaningless name. Its methods are called n, i and x. Callers in activities, adapters and tests cannot tell what these do without opening the class. The helper should live in the app's own utilities package, and the class and its methods should carry descriptive names. Behaviour should stay the same.

Today the helper class ba2 sits in package d.f.b.b.e.a. Its n(double) turns dp into px using the system display density. Its i() lazily builds one Retrofit on the base_url resource with a Gson converter. Its x(Context) stores the application context and asks ConnectivityManager for the active network. The public static fields context and retrofit are reset or replaced directly by tests. I'll move the class into com.pribelio.videomaker.friendshipvideomaker.Utils as AppUtils and rename the methods to dpToPx, getRetrofit and isNetworkAvailable. The bodies stay as they are. I'll also fix the doc comment that refers to i().

Every caller has to follow. That includes ActivityAllVideoTheme (popup offsets, apiService, the network checks in onCreate and retry), ActivityCategoryData, both adapters along with a comment in VideoTemplateAdapter, and the tests. In this test, the 404 case swaps AppUtils.retrofit for a copy of getRetrofit() rebased on a "missing/" path and nulls it in finally. It still has to show that an HTTP error brings up no-internet, hides the progress view and leaves FLAG_NOT_TOUCHABLE clear. ConstantTest drops its old import. It probably needs an import of the new class or shares its package, so that still needs a check. Nothing else should import the old package afterward.